Touch handling in the call summary screen relies on a SearchView helper that reports whether the soft input mode is "adjust nothing". That helper is going away or can no longer be relied on. Dismissing the keyboard on touch-up must keep working exactly as before.

In CallSummaryTouchListener, the case 1 branch (probably ACTION_UP) casts the stored object to SearchView. It asks isAdjustNothingSoftInputMode(), and if true it calls clearFocusAndHideKeyboard() and breaks. That boolean convenience is the dependency I need to drop. SearchView still exposes getSoftInputMode(), so I can compare its value against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING myself. That keeps the decision local and explicit, and I avoid reaching for some other helper on the view. It also means importing android.view.WindowManager.

One edge case needs checking. If getSoftInputMode() ever returns combined flags, such as a state bit together with an adjust bit, a plain equality check would miss them, and masking with SOFT_INPUT_MASK_ADJUST would be more permissive. I'll verify how the old helper compared, so behavior stays identical. Other callers of isAdjustNothingSoftInputMode elsewhere in the project probably need the same treatment. A test should pin down two things: in adjust-nothing mode, a touch-up clears focus and hides the keyboard, and in other modes it falls through.